The order history list screen reports its page view through a static call on an older reporter class. That is out of step with the history module's newer statistics tracking. The page view for the history list should be recorded through the module's current order-history statistics tracking, so the analytics stay consistent and the old reporter can be retired.

In HistoryListPresenterImpl, the method guarded by the PatchProxy check falls through to HistoryStatisticsReporter.report() in its else branch. That static call is the only use of that class in this presenter, judging by its import. The history module is moving page tracking to an OrderHistoryStatistics singleton, and I want this presenter's page-view event to go through it. That means calling OrderHistoryStatistics.getInstance().pageView() and dropping the now-unused import. I'm not wrapping the old reporter or calling both, because that risks double-counting the page view.

The PatchProxy branch stays as it is. Only the normal path changes. OrderHistoryStatistics is used without an import, so it probably lives in the same list package, and that needs confirming. I also need to check other callers of HistoryStatisticsReporter before deleting it. A test should show that triggering this presenter method produces exactly one pageView call on the singleton and no longer touches the old reporter.